The tag-to-element factory in DocumentNode builds form controls, options, paragraphs and some extra inline and header-cell types with placeholder arguments such as null attributes and fixed control types. These are only partly set up. Those tags should instead yield plain generic elements that keep their tag name.

Today the factory maps table, tr, td and th to table types, and strong and b to InlineElement with 8 or 11. It maps input to BaseControl("text", "", null), button to ButtonControl("button", "", null), and select, option and p to SelectElement, OptionElement and Paragraph(false, null). The nulls and hardcoded types probably don't match how the parser builds these objects, so script-made controls and paragraphs act unlike parsed ones. I'll keep only the mappings whose constructors need no context: table, tr, td, and strong with 8. Everything else falls through to the existing generic path. That path builds an HtmlNode for span and an Element otherwise, and sets tagName to the requested tag. I'm not fixing each constructor call separately, because I don't know the right arguments without a form or attributes.

OptionElement's public no-argument constructor, which set tagName to "option", exists only for this path, so it goes. Its handleEvent wrapper around fireEvent goes too. I still need to check for other callers of either before deleting them. A test should check that td gives a TableCellElement and strong an InlineElement. It should also check that th, b, input, button, select, option and p come back as generic elements with their tagName kept, and that span still gives an HtmlNode.